The emulator-driven tests hard-code a separate timeout at every wait: 2 seconds here, 60 seconds there, up to 240 seconds for the second player to get back to the menu. Some test methods also carry their own JUnit timeout. These numbers are arbitrary and inconsistent. They make runs flaky on slower machines and are tedious to tune. Waits should share one consistent limit, set in a single place.

At present every Emulator.waitFor and waitScreen call in the second-player process passes its own millisecond limit. Menu checks get 5000, the lobby state gets 10000, screen changes get 60000, and the final return to the menu gets 240000. The host side in OnlineTest does the same through heard(start, seconds), and WebTest, StartTest and RaceRulesTest each pick their own values. Nothing ties these numbers to how fast the emulator really runs. A loaded machine trips the short ones, and the long ones only hide hangs. I'll make the limit parameter go away and have every wait use one shared Emulator.LIMIT. The helper that heard() reads from will use it as well. The per-method @Test(timeout=...) annotations can then go, because no single wait runs unbounded. StartTest's Thread.sleep(500) should also become a wait on frameCount, so that it does not guess at a timing either.

In this file the waits and their conditions stay exactly as they are: menuId 4, subState 6, screens 3 and 4, frameCount above 2 and then above 3, and finally screenState 1 with subState 0. Only the limit argument goes. One edge case: the return to the menu after standings used to get much longer than anything else. I need to make sure LIMIT is generous enough for it, or that condition will time out. The existing two-player race test covers this. If it passes with both processes on the shared limit, the change works.